The payment-change popup sometimes stays on screen when the activity is finishing, which can leave a window attached to a dying activity. Showing it several times in a row also makes it close early, because older timers fire. It should always close, and stay up a full 2000 ms after the latest show.

Right now dismiss() clears pending MSG_DISMISS_POPUP messages. It then calls popupWindow.dismiss() only when the popup exists, is showing, and the activity is not finishing. That last guard is backwards for teardown. When the activity is finishing is exactly when a showing popup most needs to go away, or it probably lingers or leaks its window. I am dropping the isFinishing() check and keeping the null and isShowing() checks. Calling dismiss on a showing popup during finish should be fine.

The show path posts a 2000 ms MSG_DISMISS_POPUP every time without clearing earlier ones. So a second show soon after the first is cut short by the first timer. Removing pending messages right before posting the new delay makes the most recent show the one that counts. A test should show twice a short time apart and check that the popup is still up until 2000 ms after the second call. Another should check that dismiss() closes a showing popup while the activity is finishing.